The screen activities extend an unclear base class, `l_2` from package `f`, rather than the standard AndroidX `AppCompatActivity`. Reading, maintaining and type-checking them is therefore harder than it needs to be. Every activity should inherit directly from `AppCompatActivity`, and the helpers that hold activity references should accept that type.

Right now RegisterActivity extends `f.l_2`, and so do LoginActivity, ContactUsActivity, AdminDashboard, ForgotPasswordActivity, InternetDataActivity, TermsAndPrivacyPolicy, AnnouncementActivity, ExploreInternetDataActivity, MTNAfaActivity and ReviewYourOrderActivity. The name tells a reader nothing, and it hides that these screens are ordinary AppCompat activities. I want each one to extend `androidx.appcompat.app.AppCompatActivity` directly. That means dropping the `f.l_2` import and adding the AppCompat one. In RegisterActivity, `f.M_2` still comes from that package, so it stays imported.

The helpers typed on `f.l_2` also need to change together with the activities: LoadingHideWebViewClient, FirestoreListener and DismissAndFinishListener. Otherwise the activities could no longer be passed in, so their fields and constructors should take `AppCompatActivity`. Before the switch I still need to check whether `l_2` adds behaviour or members beyond `AppCompatActivity` that these subclasses or callers rely on, and whether the other `f` classes such as `e_2` or `M_2` depend on an `l_2` receiver. The main guarantee I need is that the build compiles. Beyond that, each activity should still launch and run its `onCreate` as before, including the sign-in flow in RegisterActivity.